TypeDefs.getInstance() declares that it throws a plain Exception. Every caller has to catch or re-throw a general exception, even though the only failure is the object model being unable to give its type definitions. Callers want a simple call that fails with a clear, unchecked error and a message naming that cause.

Today getInstance() is synchronized and builds the singleton lazily from ObjectModelUtil.createLocal().getAllTypeDefs().getRootElement(). Whatever that chain throws leaves the method unchanged, so the signature carries "throws Exception". Every caller therefore needs a try/catch or has to widen its own throws clause. The failure is really a setup problem: the object model cannot supply its type definitions. A caller usually cannot recover from that.

I will keep the lazy, synchronized construction. I will wrap only the construction in a try/catch and rethrow as IllegalStateException, with the cause attached and a message saying the object model's type definitions could not be read. I will say the same in the Javadoc.

If construction fails, instance stays null, so a later call tries again. I prefer that to caching the failure.

Callers that now catch Exception around getInstance() still compile but no longer need the catch. They probably deserve a look and some cleanup.

A test should check that a successful call returns the same instance each time, and that a failing object model surfaces as IllegalStateException with the original cause.